ResourceHub relies on a set of small helper names for standard operations: map sizing, read-only map copies, removing a key from a map, building a mutable set, main-thread checks and a direct executor. It also names RetentionState where the history tier is compared. These references probably do not resolve against the project's dependencies, so the class cannot be built. I want ResourceHub to use the Kotlin collections and CameraX utilities that the project already depends on, and to compare against the correct retention tier type, without changing any behaviour. A companion class has the same problem and is being fixed alongside.

ResourceHub does several routine jobs through names I can't trace to any dependency. MapSizing.capacity sizes the parent map. MapOps.toReadOnly takes a snapshot of state, and MapOps.without drops a term from the rules map. SetOps.mutableSetOf seeds the visited set. ThreadChecks.checkMainThread guards dispatchRequests, and Executors2.direct runs the release listeners. The kept-history filter compares entry.tier with RetentionState.KEPT, although the field is probably typed as RetentionTier. Each of these mirrors a function that already exists in Kotlin's collections or in CameraX, so the most likely reason the class won't build is that the calls point at names nothing supplies.

The fix is to call those library functions directly. I'll use MapsKt.mapCapacity, MapsKt.toMap, MapsKt.minus and SetsKt.mutableSetOf, the fully qualified androidx.camera.core.impl.utils.Threads.checkMainThread, and CameraXExecutors.directExecutor. For the two Kotlin facades I'll add imports. For the CameraX calls I'll write the fully qualified names inline, which keeps it obvious which Threads and executor are meant. I could write local wrappers with the old names instead, but that adds code that only forwards calls and keeps the guessing about where each helper lives. Calling the real API is smaller and easier to check.

Argument order needs care. The old removal call passes the term first and the map second. Kotlin's minus is an extension function, so from Java the map comes first and the key second. If I copy the call over without swapping the arguments, it won't compile, or it will do the wrong thing. When languageTag is null, the result must be rules without term, as before. The two other branches, the singleton map and the general case, are unchanged.

The folder-cycle pass has to keep its exact meaning. The parent map still starts with a capacity of no less than 16 whatever mapCapacity returns. toMap returns a copy, so parents stays a snapshot of state, which is what the old read-only call appeared to give. mutableSetOf called with a one-element array yields a set that already holds the folder's own id. The walk still detaches a folder when visited.add fails or the size goes past 5. A chain of four ancestors therefore passes and a fifth detaches the folder, and collectDescendants relies on there being no cycle left. In dispatchRequests, CameraX's checkMainThread still fails off the main thread. The direct executor runs each ReleaseTask inline when its termination future completes, so the release order for the primary, auxiliary and secondary surfaces stays as it is.

The companion class has the same problem. There, awaitResult becomes Tasks.await with an explicit 30-second TimeUnit, and one interface it implements changes to RemoteCall. After making the change I'll search the project for any other users of MapSizing, MapOps, SetOps, ThreadChecks, Executors2 and RetentionState. I also want to make sure the project actually includes CameraX core and the Kotlin stdlib.

Tests should pin down the following. A folder with four ancestors keeps its parent, one with five is detached, and a two-folder cycle is broken. The kept-entries filter keeps only entries that are not deleted and have tier KEPT. Clearing a language with a null tag removes just that term and leaves the other rules. Calling dispatchRequests off the main thread fails the thread check. On the main thread, each surface's release task runs when its termination future completes.